View IDs across the app's layouts use a mix of camelCase and snake_case names, and the names often differ between screens that have the same structure. The hot-comment bottom sheet for novels should bind to IDs that follow the same snake_case and shared naming as the other screens, so the layouts stay consistent and easier to maintain.

NovelCommentHotDialog binds its views through ButterKnife. Some IDs are camelCase: canContentView, loadMoreView and ivClose. The layouts are being renamed to a shared snake_case scheme, and other classes such as NovelDetailActivity, CircleDetailActivity and CommunityCircleActivity are being moved to can_content_view, footer and similar names at the same time. I'll point the RecyclerViewEmpty at can_content_view, the LoadMoreView at footer, the close ImageView at iv_close and the overlay at cover_view. The Java field names stay as they are, so nothing else in the class has to change. refresh and loadingView already match the shared names, so they stay.

The @OnClick on the close button must change to iv_close along with its @BindView. If the two disagreed, the click would bind to a missing view and fail at runtime. The dialog's layout XML needs the matching android:id renames. I still need to check that nothing else reads the old R.id names, such as other classes or includes that use the same layout. A quick test is to open the dialog, scroll until more comments load, and tap close. ButterKnife throws at bind time if a required ID is missing.